The tool-click handler in PreviewActivity builds the rearrange Intent and the sort dialog builder across several throwaway statements. This clutters an otherwise simple method. Tighten it so the code reads compactly. Both paths must behave exactly as before: rearranging still returns its result on request 1, and sorting still uses the same dialog.

Right now onItemClick handles position 0 with three statements: it creates an Intent for RearrangeImages, puts previewImages under "preview_images", and calls startActivityForResult with request code 1. Any other position builds a g_2.a_2 dialog builder and calls j with the sort title and e with the sort options array as separate statements, then assigns the y callback. The rearrange path can collapse into one expression because putStringArrayListExtra returns the Intent. I want the builder calls to chain too, which depends on j and e returning the builder. Their names are unclear, so I still need to check that they return the same instance.

I keep the builder in a local variable because the y field assignment still needs it. The callback body that sorts and refreshes the adapter stays untouched. The existing Robolectric test is the right check: it clicks item 0, reads the next started activity, feeds the result back, and clicks item 1 to pick a sort. If that test still passes, the extra and the request code both still come through correctly.